The edit-photo screen relies on helper classes with opaque names (h.b.a.a.o_2, h.c.a.b, h.k.a.a) to load images, convert dp to pixels and get or set view translation. These calls are hard to read and tie the code to classes whose purpose is unclear. Use the standard Glide and utility-library APIs instead, keeping behaviour unchanged, so the screen can be maintained and tested.

In this layout task, when a layer has no bitmap of its own, the image at info.path is loaded into the selected view through b.a(activity).a(path).a(view). That chain is the Glide with/load/into pattern under unclear names. Later, the vertical origin is computed as the measured count, minus the root layout height, minus o_2.a(106.0F), minus the black bottom bar height, where o_2.a acts as a dp-to-pixel conversion. I'll switch these to Glide.with(...).load(...).into(...) and SizeUtils.dp2px(106.0F). The layer-index tag, the log lines and the alignPastedView call stay as they are.

I shouldn't fix only this file. EditPhotoActivity and PhotoTouchListener2 use the same helpers, with g_2.a standing for view-to-bitmap capture and h.k.a.a standing for get/set translation. All of them need to move to ImageUtils.view2Bitmap and the plain View translation methods together. Otherwise the old classes stay in the build. The thing to verify is that 106dp still gives the same pixel offset, so a Robolectric test at a fixed density (mdpi, where dp equals px) should check that originLocation[1] is correct and that a pasted layer is placed and aligned as before.